Two beacon services each contain their own identical receiver that restarts the BLE scan when Bluetooth comes on, either after enable() or when the user switches it on. Keeping two copies in sync is error-prone. The wanted outcome is one shared behaviour that both services use, with no change to when scanning starts.

Today BeaconService and the other beacon service each declare `bluetoothOn` as an anonymous BroadcastReceiver. It checks `EXTRA_STATE` for `STATE_ON` and then calls `mBluetoothAdapter.startLeScan(mLeScanCallback)`. Both register it in onCreate for `ACTION_STATE_CHANGED`. The code is copied word for word. I will move it into a small public receiver in the service package. It takes the `LeScanCallback` in its constructor and gets the adapter from `BluetoothAdapter.getDefaultAdapter()`, because it cannot reach the service's `mBluetoothAdapter` field. Each service then loses its `Context` import.

There is one catch. The anonymous class read `mLeScanCallback` only when a broadcast arrived. The new receiver captures the callback's value when the field is initialized. If `mLeScanCallback` is declared below `bluetoothOn`, the initializer is an illegal forward reference and does not compile. In the other service I move the `bluetoothOn` declaration below the callback. In BeaconService I need to check that `mLeScanCallback` is initialized above this point, and move the field if it is not. A test should check that the scan starts with the given callback only on `STATE_ON`, and that it stays off for other states or a missing extra.